In the radio playback screen, the setup code for the Back and Favorites buttons keeps them in local variables named button1 and button2. These names say nothing about which button is which. That makes the favorites toggle logic, where the label switches between the add and remove texts, hard to follow and easy to get wrong when editing. Give the variables names that say what each button is. Behavior must stay exactly the same: same labels, text size, color and click handling.

In the activity's setup, two TextViewMultilineEllipse views are looked up by id. R.id.backButton is given the text "Back", size 16 and white text, plus a click listener. R.id.favSwitchButton gets the same size and color. Its label comes from a check against Favorites: if the current station already exists as a favorite, or the screen was opened from the favorites list, mFavorite becomes true and the label is rmFavText. Otherwise the label is addFavText. After that it gets its own click listener. The locals holding these views are named button1 and button2. That is the whole problem: a reader has to scroll back to the findViewById call to learn that button2 is the favorites toggle.

I'm renaming button1 to backButton so it matches its resource id. I'm renaming button2 to favButton, a short form of favSwitchButton that still reads clearly. The other option is to promote them to fields, but nothing here needs to reach them outside this method as far as I can tell. A pure local rename keeps the scope the same and can't change behavior.

What needs care is getting every reference, including the three setText calls inside the favorites branches and both setOnClickListener calls. The click handler bodies may also refer to the button. I still need to check whether they use the captured local or the View v argument, and rename any captured reference too, or the code won't compile. No test is needed beyond building and confirming that both buttons still show their labels and respond to clicks.